The bucket capability handling in TerseBucket is a copy of the logic in ClusterBucket. Both drop capabilities this program does not recognise, which are read as null, and both default a missing set to empty. Two copies can drift apart. The rule should live in one place so both bucket types stay consistent.

Right now the TerseBucket constructor takes the bucketCapabilities set Jackson hands it. If the set is non-null, it removes the null entry, because unknown capability names come back as null. It then uses Collections.emptySet() when the set is absent. ClusterBucket does exactly the same in its constructor, with the same comment. I'll put that logic in a package-private static helper on ClusterBucket, next to parseManifestUid, which TerseBucket already calls the same way. That is simpler than making a shared base class or a separate utility. Once TerseBucket stops using Collections directly, its import goes away.

Behaviour has to stay exactly the same. A null input gives an empty set, and the input set is still changed in place and returned rather than copied. A test should check both bucket types against a list with an unknown capability, against a missing field, and against an empty list.